Several settings in the main activity do not round-trip. The default email subject dialog pre-fills from one storage field, but its OK handler writes a different one, so a subject the user types never shows up again or in shared emails. The toolbar width dialog likewise reads one field while the choice handler writes another. The activity and its helpers also call the shared storage class under names that disagree elsewhere. Every caller should use one consistent name per setting or helper, so that what the user picks is what is shown, saved and used.

The activity leans on GaldatraStorage for a handful of shared values and helpers. Today it pre-fills the subject dialog from GaldatraStorage.emailSubject and uses that same field as the SUBJECT extra in both email paths: the attachment share and the folder-based send. The OK button goes through TextInputListener, which writes the trimmed text into GaldatraStorage.userName. The toolbar width dialog picks its checked entry from GaldatraStorage.toolbarWidth, but TypeChoiceListener stores the choice in GaldatraStorage.sizeOption. Both pairs read and write different fields, so the user's choice never flows back. The open/save fallback compares against GaldatraStorage.baseFolder, while the clipboard code in GridTouchView already uses GaldatraStorage.clipboardDir. shareWithFolderSettings reads flags through folderFlags.

The cause is naming drift. The same concept goes by different names in different callers. I don't want to add aliases or copy values between the twin fields, because that keeps two sources of truth. I'll settle on one name per concept and move every caller to it. The names are defaultEmailSubject, toolBarSizeRatio, clipboardDir and readFlagsInfo. In this file that means the two SUBJECT extras and the dialog pre-fill move to defaultEmailSubject. The width computation moves to toolBarSizeRatio, and the missing-.hwo fallback, along with its comment, moves to clipboardDir. The flags lookup in shareWithFolderSettings becomes readFlagsInfo. The comments describing the flag layout and the width mapping stay accurate as they are.

Other callers have to move in step. TextInputListener should write defaultEmailSubject, and TypeChoiceListener should write toolBarSizeRatio. DocumentView and GridTouchView use several other helpers under drifting names, such as isSameFile, hasTag, signalLongPress, clearClipboard, renameFile, registerDocument and exportImage. These get aligned the same way. DocumentView's pendingAction 5 should call Galdatra.shareWithFolderSettings directly rather than a storage wrapper. One swap needs a closer look. The "+agenda" check in GridTouchView moves from hasTag to isSameText, and whether that still matches folder names that merely contain the tag depends on isSameText. I'll check that before relying on it. The storage class itself and any other callers also still need a pass so nothing keeps using the old names.

For edge cases, the width mapping has to round-trip through the shared field. The choice handler maps item 0 to 14, item 1 to 11, and later items to 11 minus the position. The dialog reads values above 9 as entry 0 when equal to 14 and entry 1 otherwise, and values up to 9 as 11 minus the value. For example, item 3 stores 8, which reads back as 3. The subject listener only updates when the trimmed text is non-empty, so an empty entry leaves the previous subject. Preferences are saved either way.

The fallback has its own edge case. If the document's parent directory equals clipboardDir, the document is reset. Otherwise, the same relative name under clipboardDir is tried, and only if its .hwo file exists. shareWithFolderSettings still treats flags shorter than 5 characters as "no sharing setup".

A test should set the default subject through the dialog, reopen it, and check that the text is pre-filled. It should also check that the SEND intents carry that subject. It should pick each toolbar width entry and confirm the dialog then checks the same entry. It should open a document whose .hwo is gone, once from inside clipboardDir, where it should be reset, and once from another folder with a matching file in clipboardDir, where the path should switch.